Expanding or collapsing a grouped notification makes the list report the wrong rows to the RecyclerView. Rows animate in the wrong place, the group row is never redrawn, and the view can go out of step with its data or throw an inconsistency error. Expand and collapse should report exactly the rows that change, allowing for the header row. The three-line action background should also be referenced by name, not by a bare number.

The adapter shows a header row at position 0, so a row's adapter position is its index in items plus one. On expand, the group entry at `position` becomes a TITLE_GROUP entry and its children go into items from `position + 1`. Yet notifyItemRangeInserted starts at `position + 1`, which is off by one. The row that turned into a title is also never reported as changed, so it keeps its old binding. Collapse has the same fault. items.set replaces the group entry and `changed` entries go away, but only a removal from `start` is reported. The replaced row is never rebound, and I think the removed range lands one row early. I still need to check how `start` is computed, but I read it as the group row's adapter position.

The fix is to report the replaced row with notifyItemChanged and then insert or remove the children from the row after it. That is `position + 2` on expand and `start + 1` on collapse. I keep this to precise change-and-range calls rather than notifyDataSetChanged, because the rest of the list should keep its animations.

The callers that fill and clear the adapter need the same header-aware counting. The fresh-list insert should start at 1, the clear should report the real item count, and the lock screen should report inserts and removals when its count changes. While here, I replace the bare 2131232093 with the named drawable `noti_action_background_three_lines`, since a literal id breaks silently when resources are renumbered. A test should attach an AdapterDataObserver, expand and then collapse a group, and check the exact changed, inserted and removed starts and counts.